Two screen test classes each carry their own helper for waiting until the fake server's delivery record reflects a change made on screen. The helpers differ in shape: one checks several fields at once, the other only one field per call. I want a single shared way to do this that every screen test can use, so the duplication goes away and multi-field checks read the same everywhere.

Today SubScreensTest has a private ScreenDriver.pushed that frames until every given key/value pair matches its field helper, with up to 20 frames. HomeScreenTest has a private serverHas that checks one key against one value via serverField, with the same 20-frame limit. HomeScreenTest therefore needs two serverHas calls to confirm both status and collected_amount. The base class AppTest already exposes serverField(collection, id, key), so the multi-field variant can live there. It should read serverField("deliveries", id, key) directly, not the subclass's field shortcut, and it should stay public so subclasses can call it.

I am keeping pushed's signature, vararg Pair<String, String?>, because it covers the single-field case as well. That lets me drop serverHas. I then delete both private copies, and HomeScreenTest's calls become pushed(id, "status" to "delivered"), with the two-field check folded into one call. The until label and its frame budget do not change. One difference to note is that waiting on all fields together only passes once both match in the same frame, which is stricter than two checks one after the other. Existing tests should keep passing unchanged.